Several Robolectric tests have to simulate the stub server being unreachable, and each one repeats the same steps: look up the shared stub server, parse its port, stop it, run the assertions, and restart it on that port in a finally block. The helper for "server answers 500" repeats this too. The goal is one shared way to run a step while nothing answers, so the tests stay short and always restore the server.

Right now FlowsTest has two tests that stop the shared StubServer by hand: the pull-to-refresh network-error test and the shortcut test that picks "bethel" with the server gone. AppStartTest's failed-config test does the same. Each copies the port parsing from hostPort() and the try/finally restart. AppDriver.withServerFailing also stops the server, binds an HttpServer on the same 127.0.0.1 port that answers 500, and restarts afterwards. The restart logic lives in four places, and a copy that gets the finally wrong would leave later tests without a server.

I'll add AppDriver.withServerDown(Step). It stops the server, runs the step, and restarts it on the same port in a finally. Then I'll rebuild withServerFailing on top of it, with the 500 responder running inside the down window and stopped in its own finally before the real server comes back. In FlowsTest, both tests then just wrap their steps in withServerDown, and the StubServer import goes away. The steps capture locals like swipe, list and t, which are effectively final, so lambdas work here. In AppStartTest, the assertions are the same in the down and failing cases, so I can share one Step between them. The tests should still pin down the network-error toast, that refreshing stops, and that the shortcut ends up with the "312" icon even when the server can't be reached.